The AdMob code in the main screen is hard to read and maintain. Its banner and interstitial handling goes through types and members whose names say nothing: classes g, f and e, a field f.g, a builder e.a_2, and calls such as a(), a_5.c() and mAdView.a(...). Nobody can tell at a glance what creates the banner, what loads it, or what shows the interstitial.

The main screen, along with the other screens and the splash screen that hold the shared interstitial, should express the same behaviour through the standard, named Google Mobile Ads API. The banner size, the ad unit IDs and the navigation flow should stay as they are.

In MainActivity, when SplashScreen.adNetwork is "admob", the code does the following. It builds a banner of type g, sets its size from f.g and gives it the test unit ID. It adds the banner to the adMobView RelativeLayout, then builds a request with new e.a_2().a() and passes it to mAdView.a(...). In the two navigation handlers, for AllVideoActivity and SettingsActivity, it checks SplashScreen.admobInterstitial.a(). If that returns true, it sets adFailed to 1, starts the activity and calls admobInterstitial.a_5.c(). Otherwise it just starts the activity. The meaning of those names is unclear from the code alone. Judging by how they are used, they are probably the banner view, the banner size, the request builder, an "is loaded" check and "show".

I'm switching to the named API. The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER, built through AdRequest.Builder().build() and loaded with loadAd. The interstitial uses isLoaded() and show(). I keep the gms AdView and AdSize fully qualified instead of importing them, because this file already imports com.facebook.ads.AdView and AdSize for the Facebook path, and the short names would collide. Only AdRequest gets a plain import. The ordering around the interstitial stays as it is: adFailed = 1, then startActivity, then show.

This can't be done in MainActivity alone. SplashScreen declares admobInterstitial, so its type has to become the gms InterstitialAd. Its listener has to become an AdListener with onAdClosed and onAdFailedToLoad, and it has to reload through loadAd. AllVideoActivity and VideoListActivity use the same banner setup and interstitial calls, so they need the identical rewrite, or the build breaks once the old type is gone. I should also check whether anything else still imports from b.d.b.a.a. A test, or at least a manual check, should confirm three things with the admob network selected. The banner loads into adMobView at banner size. Tapping through opens the target activity and shows the interstitial when it is loaded. When it isn't loaded, navigation still proceeds without an ad.